Home never acts on or shows the user's data migration. Each migration_status from the user document should go through UserMigrationHandler, so a waiting migration starts and a done one is finalized. Home's banner should show "Moving your data…" or "Your data has been moved", then hide, and the subscribe flag should clear.

Today HomeViewModel reads migrationRepository.observeMigration() directly and reduces each status to a single finished flag. Nothing hands the statuses to UserMigrationHandler, and nothing drives the tvMigrationStatus banner. FlowTransform already wraps its source in UserMigrationHandler when variant is 0. Any other variant casts argument to HomeViewModel and collects through c0.f_2, whose behaviour is unclear. I will route home's migration flow through FlowTransform with variant 0. I will make the default branch collect source unchanged, so a non-HomeViewModel argument no longer hits a bad cast, and I will update the class doc to match.

Other pieces have to change with it. MigrationFlowUseCase needs an observeMigration() that builds the FlowTransform. MigrationState should carry a MigrationStatus: WAIT and IN_PROGRESS map to the in-progress popup, DONE to the finished one, and anything else to idle. isFinished is derived from that status. HomeViewModel should collect the flow into showcaseSteps so the banner follows each status.

A Robolectric test should set the statuses in_progress, then wait, then done. It should pin down the banner text, a single migrate_user gateway call with action start, the document becoming finalize, the banner going GONE, and the flag turning off.